Activities currently sit in a top-level `activities` package, and helpers all share one flat `utils` package. This makes the codebase hard to navigate. UI screens should live under the `ui` package, and utilities should be grouped by purpose: general-purpose helpers, model/device helpers, and UI helpers. The app must build and behave exactly as before.

This main-screen activity declares itself in `com.dorrivio.jedver.activities.main`. It imports `CommonUtils`, `ControllerBoxUtil` and `DeviceUtil` straight from `com.dorrivio.jedver.utils`. Its custom views already come from `com.dorrivio.jedver.ui.customView`, so the activity is the odd one out. I am moving it to `com.dorrivio.jedver.ui.activities.main`. Its imports then follow the new utility split: `CommonUtils` goes to `utils.common`, and `ControllerBoxUtil` and `DeviceUtil` go to `utils.model`. Nothing in the class body changes. This is purely a package and import update.

The same relocation has to happen consistently across the project. That covers the sibling main, device, personal, loginreg and space activities, plus the adapters moving under `com.dorrivio.jedver.adapter`. Manifest activity entries and any layout `tools:context` references probably use fully qualified names, and they still need a look. A successful compile and launching each moved screen are the real checks.